When the start or stop date filter on this statistics query cannot be parsed, the bad value is silently dropped and the query returns records from every date. An unparseable date should instead give no results, so users aren't misled by unfiltered data.

Right now the specification in SyjstaCtl builds a predicate list. For a non-empty start it parses start plus " 00:00:00 " and adds a greaterThanOrEqualTo on fwdate. For stop it parses stop plus " 23:59:59 " and adds a lessThanOrEqualTo. If formatter.parse throws, the catch only prints the stack trace and adds nothing. The query then runs as if that bound were never given, which widens the date range to everything.

The fix is to add cb.disjunction() in each catch. An empty disjunction is always false, so the whole AND yields no rows. That keeps the fix inside the catch blocks and leaves the data-permission subquery alone. Throwing an error to the client would also work, but it would change the response contract. Each bound fails on its own, so one bad date is enough to empty the result. Empty or missing dates still add no condition. A test should check that a malformed start or stop returns an empty result and that valid dates still filter the same way.